When CreditSDKLoadActivity is launched, the Zhima credit app key and business number end up swapped. The result handed back to the caller also lacks the app ID. The credit flow and its callers should receive the right values, with the app ID included in the result.

The static launcher takes zmBizNo and zmAppKey. It currently stores zmBizNo under the "zmxyAppId" extra and zmAppKey under "zmxyBizNo", so the activity reads each value from the wrong key. The parameter order in the signature is probably what caused the cross-wiring. I'm fixing it where the extras are written rather than renaming the parameters or the keys. Readers elsewhere probably already expect "zmxyAppId" to hold the app key, and changing the keys would break them.

The result intent built around line 172 already echoes appId, appOrderId, sourceType, zmxyBizNo and is_pass, but it leaves out zmxyAppId. I'm adding that so callers get both identifiers back. The existing comment still applies: the result code is 100001, not RESULT_OK.

A test should launch through the static method with distinct values for the app key and the business number. It should then assert that each lands under its own extra, both in the incoming intent and in the returned result.